The banner ad view's methods use placeholder parameter and local names such as str, i, i2 and f. This makes the size-to-height mapping in setAdSize hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In AdBannerView, setUrl takes a String named str, and setAdSize takes an int i. setAdSize maps i to a height in dp kept in i2: 0 gives 50, 1 gives 100, 2 gives 250, and anything else falls back to 50. It multiplies that by the display density held in f, casts the result to int, and sets LinearLayout params with width -1 (match_parent). The doc comment above already describes dp, density and truncation, but the body's names hide that. I am renaming to url, size, heightDp and density so the code reads like the comment.

This is a rename only. The branches, the 50 fallback, the float multiply and the int truncation all stay identical. I am not turning the chain into a switch or constants, because that would widen the change for little gain. The same tidy-up runs through other classes, such as FavoriteItem setters and ShowCountriesList.filterCountries, so this file simply follows along. A test should pin the mapping: 0 gives 50dp, 1 gives 100dp, 2 gives 250dp, and an unknown size gives 50dp, each scaled by density and truncated, with width match_parent.